Saving changes on the edit profile screen overwrites the profile's creation timestamp with the moment of the edit. The original creation date gets lost every time a user updates their profile. An edit should keep the profile's original createdAt value untouched.

In EditProfileViewModel, the save path builds an updated UserProfile from the current form state (aboutMe, interests, profession and so on). It then passes that profile to saveProfileUseCase.saveUserProfile. The createdAt field is filled with getTimeMillis() from Ktor's date utilities. So every save stamps the profile with "now", and creation and last edit can no longer be told apart. The builder already refers to currentProfile, the profile being edited, so the fix is to carry currentProfile.createdAt forward. That is simpler than asking the repository to keep the old value. Once nothing else uses getTimeMillis, its import goes too.

I still need to check that currentProfile is always loaded at this point. If the screen can also create a first-time profile, a missing current profile would need its own fallback. If there is ever an updatedAt field, it would be the place for the current time. A test should save an edit and assert that createdAt equals the value loaded before.